When the microphone permission request comes back, the MIC screen has two problems. An empty result, which happens when the request is interrupted, is treated as granted. On denial, the screen closes right after showing its explanatory dialog, so the user barely sees the message and cannot act on it. The screen should only proceed when the permission is actually granted, and on denial it should stay open until the user responds to the dialog.

Right now `onRequestPermissionsResult` proceeds to `getPresenter().initWelcome()` when `grantResults` is empty or its first entry is `PERMISSION_GRANTED`. An empty array is what the system delivers when the request is cancelled or interrupted, so treating it as a grant starts speech setup without the permission. I'll flip the check to require a non-empty array whose first entry is granted, so the empty case falls into the denial path.

In the denial path, the current code builds one of two AlertDialogs and then calls `finish()` unconditionally right after `show()`. That tears the activity down immediately, taking the dialog with it, so the message and the settings shortcut are effectively useless. Rather than delaying the finish some other way, I'll drop the unconditional call and finish from each button's click handler instead. That covers the first dialog's single button, and both the settings-opening button and "知道了" in the second dialog. In the settings case, I'll call `finish()` after `startActivity`, so the user lands in app details.

One edge case is that the dialogs may be cancelable by back press or an outside tap, which would leave the activity open with nothing initialized. That probably needs a look, perhaps making them non-cancelable.

A test should check that an empty `grantResults` does not call `initWelcome`, and that the activity is still alive after a denial until a dialog button is clicked.